The dock's firmware-update callbacks (started, progress, succeeded, failed) currently fire on whatever thread delivers the BLE notification. UI code that reacts to them, like progress bars and dialogs, has to touch views on the main thread. These callbacks should be delivered on the UI thread so listeners can update the screen directly.

Today the notification switch in BleHelper calls the ProgressCallback methods inline. There are four separate cases, each with its own null check on progress. So onUpdateStarted(value), onUpdateProgress(value), onUpdateSucceeded() and onUpdateFailed() all run on the BLE callback thread. Any listener that updates views from there fails or needs its own hop. I want to merge the four cases into one fall-through block. That block keeps a single null check and posts a small Runnable to handler, carrying the callback, the notification type byte data[1] and value. The runnable switches on the type again on the UI thread.

I choose a dedicated Runnable class over four anonymous ones because the captured state is just three fields and the dispatch stays in one place. Its default branch maps to onUpdateFailed, which matches the only other type that reaches it. handler probably needs to be created on the main Looper; I should check how it is built. A test should confirm each type reaches the right callback with the right value and runs on the main thread.